Each time the launcher screen is created, for example after a rotation or recreation, the Wi-Fi binding helper registers one more network callback and never removes the old one. Callbacks pile up with each recreation. Only one Wi-Fi callback should stay registered at any time, so stale listeners stop building up and stop acting on the process's network binding.

Today setNetworkAsWifi on the shared UnleashedUtilWifi instance builds a NetworkRequest and registers a fresh NetworkCallback on every call whenever Wi-Fi is on and the API level is 23 or above. Nothing keeps a reference to that callback, so it can never be unregistered. The Dashboard probably calls this on each creation, which means a recreated activity leaves two callbacks live. The same path also falls through to bindProcessToNetwork(null) below API 23, even though that method only exists from API 23.

The singleton is the natural owner of the current callback, since it already serves all callers. I'll store the callback there, unregister it at the start of each call, and fetch the ConnectivityManager from the application Context so that registration and unregistration go through the same manager and no Activity is held. The clearing branch then runs only on API 23 and above. The test connects Wi-Fi, sets up the launcher, recreates it, idles the main looper, and checks that exactly one callback is registered.